The generic callback wrapper hands the listener a BaseResult whose payload never has the type the listener asked for. Because the element type T is erased at runtime, Gson parses the body's data as generic maps and lists, not the concrete model. A listener typed for a specific model then gets a ClassCastException or has to convert the data by hand. The wanted outcome is a response parsed into the model type the caller's listener declares, with today's behaviour kept when no concrete type can be found.

Right now CommonResponse builds a Gson that serialises nulls and honours only @Expose fields. It then calls fromJson with new TypeToken<BaseResult<T>>(){}.getType(). Inside a generic class that token only carries the type variable T, not a real class. Gson therefore falls back to Object for the payload and produces LinkedTreeMap or List values. Callers that read result data as their model type break at the first cast.

The only place the real type still exists at runtime is the callback's class. An anonymous or named implementation of V3FMHelper.IBaseListener<Foo> records Foo in its generic interfaces, or in its generic superclass if it extends a parameterised type. So I check the callback class's getGenericInterfaces() plus getGenericSuperclass(), and look for a ParameterizedType whose raw type is IBaseListener. If its first type argument is not itself a TypeVariable, I build BaseResult<arg> with Gson's $Gson$Types.newParameterizedTypeWithOwner and parse into that. I could ask every caller to pass a Type or Class explicitly, but that would touch every call site. Reading it off the callback keeps callers unchanged.

Edge cases: callback may be null, and a generic listener may still be declared as IBaseListener<T>. A listener may also only reach IBaseListener through a deeper hierarchy, which I don't walk. Every one of these falls back to the old erased TypeToken, so nothing regresses. Tests should check that a callback typed for a concrete model receives real model instances, including a parameterised argument like List<Model>, and that a null or generic callback still parses as before.